The header comment of the file with the remaining StateSetterLambda kinds calls cases 22/23 ChatScreenContent's "mute switch", but that switch controls whether the picture shows its date. Maintainers who rely on this note are led astray. It should name the switch correctly.

The header comment lists which StateSetterLambda kinds live in this file and why. For 22/23 it says ChatScreenContent's "mute switch and picture slot". Case 22 sets the state behind the editor's switch. Its state is held under isMuted, but what it toggles is the picture's showDate. Calling it a mute switch describes the field name and not what the switch does. That is probably how the wrong name got in. The new Ha901JobsTest check treats it as the editor's date switch, under the actionLabel text. The comment should say "date switch" and keep the field names in parentheses, so someone searching for isMuted still finds this note.

This is a comment-only change, apart from the test. The spacing constant's doc comment in the file with SheetWidth uses the same wrong phrase, so I reword it as well to keep the two in step. The test should check that the switch turns over and back on two presses. That shows case 22 really drives that state.